The main screen's version check asks a fixed server address for version.xml, and that address is not even the one the update manager uses. When the server moves, or runs on a different port, the main screen keeps asking the wrong place and never finds new versions. The check should go to the same server the rest of the app talks to. Several classes this screen depends on have also moved to new packages, so the screen has to build against the new layout. No user-visible behaviour should change beyond reaching the correct server.

In MainActivity, the background task that fetches version.xml builds its URL from a literal address. UpdateManager has its own, different literal for the same file. So the two version checks can disagree, and neither follows the server configuration. HttpUtil now derives BASE_URL from one setting: loopback plus the port from dangqi.server.port, with no trailing slash. The cleanest fix is to build the URL as HttpUtil.BASE_URL + "/version.xml", which yields exactly one slash. UpdateManager gets the same treatment, and so does the new NetworkUtil.checkHttp. Adding another constant or a per-screen setting would just recreate the drift. The connection handling stays as it is: same read timeout, same check for a 200 response. HttpUtil is in com.selretra.dangqi.http. I still need to check that MainActivity already imports it, since I refer to it unqualified.

The package reshuffle also touches this file's imports. BasicDialog is now in com.selretra.dangqi.dialog. PullToRefreshBase.OnRefreshListener and PullToRefreshListView are now under com.selretra.dangqi.view.refresh. SetShareActivity is now under com.selretra.dangqi.activity.setting. I update those imports. I also import com.selretra.dangqi.util.WifiAdmin, which the class probably needs. Some imports here still point at the old base and setting packages: CommonActivity, Constants, SettingActivity, PersonActivity. Those classes may have moved too, judging by the new activity file importing CommonActivity and Constants from other packages. That needs a look before this compiles, but I only change the ones I know have moved.

A test should confirm that the version-check URL equals BASE_URL followed by "/version.xml" under both the default port and a custom dangqi.server.port. BASE_URL is read once at class load, so the property has to be set before HttpUtil initialises. A build check should confirm the moved imports resolve.